The purchase order request/response handlers name the same override parameters differently from one handler to the next. For the same argument one says `token`, `baseDTO`, `diObjectCynId`, `errorType` and `errorDetails`, another says `baseData` and `sessionId`, a third says `rc` and `oldContextId`. Comparing these near-identical handlers, or moving logic between them, means translating names in your head each time. I want the delete-PO-item handler to use the same parameter names as its siblings, such as `tokenId`, `dto`, `id`, `xmlProcessor`, `errorCode`, `errorMessage` and `responseEvent`. Its behaviour must stay exactly the same.

The handler has five overrides: `buildSubRequest`, `getResponseFromXml`, `getResponseEvent`, `getResponseFromCacheOrReturnError` and `updateCache`. Together they build the delete-item XML, parse the returned `entity` element into a `PurchaseOrderDTO`, fall back to an edited cached order on network errors, and write a server success into the mobi cache. The logic is fine. The problem is the parameter names. `token`, `diObjectCynId`, `processor`, `error`, `details`, `errorType`, `errorDetails` and `response` mean the same things that the other purchase order handlers call by different names. The error-code argument is a good example: `getResponseEvent` calls it `error`, and `getResponseFromCacheOrReturnError` calls it `errorType`. Readers will think these are different kinds of value when they are not.

I'm settling on one vocabulary. In `buildSubRequest` the parameters become `requestContext`, `tokenId`, `dto` and `id`. In `getResponseFromXml` they become `dto` and `xmlProcessor`. The error methods take `errorCode` and `errorMessage`. `updateCache` takes `id`, `dto` and `responseEvent`. I'm applying the same names in the sibling handlers for purchase requests, checkout and adding PO items, so the files read alike side by side.

I'm deliberately doing only a rename. These handlers are near-duplicates, and pulling the shared shape into a common helper is tempting. That would change control flow and is a separate decision. I'm also not renaming locals like `poDTO` and `entityDTO`, and I'm not touching the `"name is not \"wo\""` message, even though it no longer matches the `entity` check. Changing that string could affect anything that matches on it. I'm also keeping `baseDTO` as the parameter name in `getResponseFromCacheOrReturnError`, because its body starts by casting it into `poDTO`. In `getResponseFromXml` I'm keeping `diEntityId`, since it is only passed straight through.

Because Java binds parameters by name inside the body, every reference has to move with the rename. In `getResponseFromXml`, both error calls and the `parsePurchaseOrder` call have to follow `dto` and `xmlProcessor`. In `getResponseFromCacheOrReturnError`, `isNetworkError(errorCode)` and the final `getResponseEvent(status, errorCode, errorMessage)` have to follow. In `updateCache`, the null, status, `isFromCache` and `isFromSync` checks and the cast to `EntityBackendResponseEvent` have to use `responseEvent`. The risky part is the long cache-editing body in `getResponseFromCacheOrReturnError`. If it refers to `diEntityId`, `errorType` or `errorDetails` anywhere, those references must become `id`, `errorCode` or `errorMessage`, or it won't compile. The same goes for the rest of `updateCache` after the `setObject` call. I need to read both bodies in full, not assume they only use what sits near the signature.

Some edge cases need to stay as they are. A null `childElement` or a wrong element name still routes to the cache-or-error path with status 2 and code 16. A null DTO, a non-network error or a status of 1 still skips the cache edit and returns a plain error event. `updateCache` still caches only when the status is 1 and the event came neither from cache nor from sync. Nothing about ordering or casting changes, so overriding still works: the parameter types and order are untouched, and only the names differ.

For verification, compiling is the main guard, because a missed reference fails the build rather than misbehaving. Tests around this handler should pin down several things: the request body still starts with the `purchaseOrderId` element, a null child gives status 2 with code 16 and the "childElement is null" message, a network-error code triggers the cached-order path while other codes do not, and `updateCache` writes only for fresh successful events. Any existing tests should pass unchanged.